Seven filter dialogs each carry their own hand-written loop for dropping earlier selections from the working filter list before a new pick is added. The copies differ slightly, one even reuses the name `filter` for the loop variable, which makes it hard to read. I want this removal behaviour to live in one place and behave identically everywhere. Every dialog should keep exactly the selection behaviour it has today.

Today the Overview, Deal, Visit, Leaders, Customer and LeadFilterDialogNew dialogs all clear every filter entry whose type matches case-insensitively. They do it with an explicit Iterator and `iterator.remove()`, wrapped in a redundant `filter.size() > 0` guard. LeadFilterDialog is different. Its private `removeFromFilter` removes entries that `isSame` considers equal to a given item, not whole types. I plan to add two helpers to Config. `removeFilterType(list, type)` keeps the case-insensitive type match. `removeFilterEntry(list, item)` has to match entries exactly as `isSame` does, so the lead dialog's single-select, deselect and "first row" handling doesn't change. I'm keeping the two semantics separate on purpose. Folding the lead dialog into type-based removal would change what its multi-select path clears.

Inside the helpers I'll keep iterator-based removal. `removeIf` would be shorter, but it probably depends on the app's minimum API level, and the iterator form is already proven here. Removing through the list directly while iterating would throw. The size guard can go, because an empty list just doesn't loop. Each dialog then drops its now-unused `java.util.Iterator` import. I still need to check whether `isSame` is used elsewhere in LeadFilterDialog, since `isInFilter` probably relies on it. Tests should cover these cases: type removal clears several adjacent matches regardless of case and leaves other types alone; entry removal clears every duplicate of an item; and both helpers leave an empty list unchanged.